The chat photo bubble's image-loading code refers to its disk cache setting and to the nullability of the transition argument through names that are unclear to anyone reading it. The send-error check also calls a string helper by a name that probably does not match the project's actual utility class. I want this holder to use the library's own readable names and the correct helper, so it builds and is easy to maintain. Runtime behaviour should stay exactly as it is today.

Right now the photo holder loads the bubble image with high priority, no animation, memory cache skipped, an override of 600 by 400, fitCenter, and a default placeholder. The disk cache strategy, however, is passed as `r21.d`, and the transition parameter of the `h` callback carries an `@x1` annotation. Both names say nothing about their meaning. In the error branch, for codes from 120001 up to but not including 120100, excluding 120004 and 120005, the code hides `sendErrorText` when the message is empty via `StringUtil.isEmpty`. That reference probably does not resolve to the project's utility class, which looks like it is `StringUtils`.

I'll use Glide's `DiskCacheStrategy` constant and the androidx `@Nullable` annotation, importing both. From how these calls are used across the chat and live code, `r21.d` probably corresponds to `DiskCacheStrategy.RESOURCE` and `r21.a` to `ALL`, so I'll map `d` to `RESOURCE` here. Wrapping the unclear names would only hide them further, so direct replacement is better. I'm leaving the other odd names such as `qc1`, `hd1` and `@v1` alone, since changing them isn't needed for this goal. `StringUtils.isEmpty` should keep the same empty check, but I still need to confirm it treats null the same way.

The same substitutions belong in the live chat adapter, the live dialog helper and the ad pager adapter, which use the same pattern. In the ad pager adapter the `vz0.E(context)` calls also become `Glide.with(context)`.

A test should check that the photo still loads with the resource disk strategy and the 600x400 fitted result, and that the progress view hides when loading finishes. It should also check that error text shows only for the stated code range when the message is non-empty.